The album-cover code in GetAlbumImageAsyncTask is harder to read than it should be. The remembered thumbnail path is held in a variable called `test`, filled by a four-line if/else that only handles null. The image picked as the album's cover is a one-letter `i`, even though it is passed to several thumbnail tasks and then remembered. I want this method to read clearly, with names that say what each value is for, and its behaviour left exactly as it is, so later work on album thumbnails is less error-prone.

Today the method reads a remembered filename for the album from the session. It wraps that filename in a `File` called `test`, using an if/else that sets it to null when the filename is null and builds a `File` otherwise. For local albums it then checks that file: if it is absolute, its name is not ".thumbnail", and `LoadLocalBitmap.isCurrentThumbnailFilename` rejects the name, it clears the `albumId + "RANDOM"` session string and drops the filename so a new cover is chosen. Later, for DLNA albums with a thumbnail URL, it copies the album data into a new `SnapImage`, sets "type" to "photo" and "url" to the thumbnail URL, and runs `DLNAThumbGetImageAsyncTask.doInBackground` synchronously. Otherwise it lists the album's images, takes the first whose type is not "folder", and sends it to the SMB, DLNA or plain thumbnail task depending on its data. In both paths the `SnapImage` is called `i`.

Nothing here is broken. The problem is that the names hide the intent. `test` sounds like a throwaway probe, but it is the remembered thumbnail the album last used. `i` reads like a loop index, yet it is the image standing for the whole album and it ends up in `rememberAlbumThumbnail`. The null-guarding if/else also takes four lines for what is a single conditional expression.

So I will build the `File` with one ternary, `filename == null ? null : new File(filename)`, and call it `remembered`. I will call the chosen image `cover` in both the DLNA path and the folder-listing path. Giving the two paths the same name is deliberate, because each produces the album's cover before it is remembered. I am not pulling the three-way task dispatch into a helper, and I am not merging the two paths, even though the repeated `new ...ThumbGetImageAsyncTask(..., "album", -1, false).doInBackground(params)` calls suggest it. That would change the structure and the cancellation checks between steps, which is more than a naming cleanup should risk.

Edge cases mostly come down to keeping the null handling the same. The ternary gives null for a null filename exactly as before, and the `remembered != null` check still comes before `isAbsolute` and `getName` in the condition chain, so they are never called on null. In the listing loop the loop variable is `image`, so `cover` does not shadow it. The `cover = null` start and the `cover != null` check still skip the thumbnail work when every entry is a folder. The cancellation and interruption checks around each synchronous `doInBackground` stay where they are.

The same kind of tidying is under way in the sibling tasks. Examples are clearer parameter names in `ThumbGetImageAsyncTask`'s constructor, dropped redundant casts on `getImage` and `getImages` results, and inlined temporaries. None of them is needed for this file to compile, since only local names change here. The `"album", -1, false` arguments I pass to the thumbnail task constructors keep the same positions, so they mean the same thing whatever the parameters are now called.

A test should show that behaviour has not changed. For a local album whose remembered file is absolute and not a current thumbnail name, the `RANDOM` session key is cleared. For a DLNA album with a thumbnail URL, the remembered cover has type "photo" and that URL. For a listing that starts with folders, the first non-folder image is the one used and remembered.